The response adapter for a scheduled subscription's next cart builds its field-name list and writes JSON keys through calls with unclear one-letter names (`G`, `Y`). That makes the adapter hard to read and to check against its own comments about field order. I want these calls to use the ordinary descriptive list-building and key-writing names, matching the sibling response adapters, with behaviour unchanged.

Right now `RESPONSE_NAMES` is built with `CollectionsKt.G("processingInfo", "items")`. In `toJson`, each value is preceded by `writer.Y(...)` with the field's key. From the surrounding code I can tell `G` makes the name list and `Y` emits a key, but the names say nothing. Nobody reading the class can easily confirm that the list order matches the documented indices (processingInfo 0, items 1) or that `toJson` mirrors `fromJson`. Other adapters have the same pattern. They use `F` for a one-element list, `G` for several, and also `Y` and `Adapters.a`. So the fix is a sweep across these adapter files, not a one-off.

I'll call `kotlin.collections.CollectionsKt.listOf` and `writer.name` directly, rather than adding a local alias or helper. A wrapper would add a second name for the same thing. The descriptive names already carry the meaning the comments rely on. `listOf` covers both the single-element and multi-element forms, so the `F`/`G` split goes away. The argument order must stay exactly as it is, because `selectName` indices drive the `fromJson` branches. A test should pin `RESPONSE_NAMES` to processingInfo then items, in that order. It should also check that `toJson` writes the processingInfo key before items. A null processingInfo should probably still go through the nullable adapter, and the other sibling adapters touched in the same sweep still need a look.